When the XMPP server cannot be reached, the facade misbehaves. Asking for the chat manager crashes if no connection exists. Login keeps going after a failed connect. Credentials get saved even though authentication never succeeded. Failed connects and logins should fail cleanly, and no bad credentials should be stored.

Right now getChatManager calls initConnection and then dereferences connection with no check. If initialization leaves connection null, callers get a NullPointerException instead of something they can test for. In the login path, an XMPPException from connect is printed and swallowed, and execution falls through into the login attempt on a connection that is probably not connected. Later, saveCredentials runs unconditionally, so a wrong password or an unreachable server still overwrites the stored account.

I'm keeping the fixes small and local rather than reworking the exception flow. getChatManager returns null when connection is null, so callers need to handle null, and I should look at them. After the connect exception, I return false only if connection.isConnected() is false, so a spurious exception on a live link doesn't abort. Saving is gated on connection.isAuthenticated(). Tests should pin down three things: getChatManager with no connection returns null, an unreachable server makes login return false, and a failed authentication leaves the stored credentials untouched.